The countdown opened after a code is verified lands on the wrong number of days. With a start date three calendar days away it ends on 1 instead of 3, and an exact whole number of days always ends on 0. It should end on the days left, rounded up, so new hires see a true countdown.

Today, when the start is still ahead (to - from > 0), the "startDate" extra for DateActivity is built in two ways. With a leftover part of a day it is 10 plus the whole days. With an exact multiple of a day it is a flat 11. The countdown flips eleven times and ends on startDate - 11. So 2.5 days ends on 1, and any exact multiple, even 3 days, ends on 0. The partial-day branch is two short of the rounded-up value, and the exact branch ignores the day count entirely. I'll replace both with one rule: 11 plus the days left rounded up. I'll do the rounding in long arithmetic by adding a day minus one millisecond before dividing, which removes the modulo branch. With this, 2.5 days and exactly 3 days both give 14, and a single millisecond left gives 12. The case where nothing is left still goes to BoardActivity.

The same expression lives in both WelcomeActivity and VerificationContentActivity, so I'll fix both together. I'll also correct the comments that describe the old 10 + days rule. In VerificationTest, a start at midnight three days ahead should now give exactly 14, where it used to give 12. The saved-user test in LaunchTest should pin the exact value, 11 plus the days until OB2027's start, not just a value above 10.